The purchase browser screen can't share a ticket. Its router bundles the mail sharing router, auth router and payment success navigator, but nothing lets the screen hand a ticket to share. Users should be able to share a ticket straight from the purchase browser.

PurchaseBrowserRouter is currently just a holder. It takes a provider, which goes to its base class zzaoj (an unclear name), and exposes sharingRouter (a TicketMailRouter), authRouter and paymentSuccessNavigator. No entry point accepts a TicketShareModel, so callers would have to reach into sharingRouter and rebuild the sharing flow themselves. I'll give the router a shareTicket(ticketShareModel) method that builds a ShareTicketHandler around the router and invokes it. That keeps the sharing logic in a handler that can see every collaborator the router holds, and the router body stays a one-liner. I'll also import TicketShareModel.

Alongside this, TicketShareModel.airlines probably now allows null airline values. TicketMailRouter.sendEmail has to drop entries whose airline is null before it passes the map to TicketMailComposer. ShareTicketHandler is a separate piece and still needs a look at how it picks between mail and other channels. A test should check that shareTicket passes the model on unchanged, and that sendEmail copes with airlines whose values are null by leaving those codes out.